The Exchange posting code is hard to follow because its file parameters are misnamed. In `post` and the zip helper, the file called the "dictation" is really the XML descriptor whose text becomes the message body. The "text" file is really the voice recording, and the optional "config" file is really the instruction file. Anyone wiring up a call has to guess which file goes where. I want these parameters named for what they actually hold, with behaviour unchanged. I'd also like the config lookup to stop relying on untyped results and casts.

Right now `post` takes three files and three names and passes them in the same order to `createZipFile`. It reads the first file fully into a string and hands that string to `sendDictation` as the content. It then zips all three under AES-256, skips the third file when it is null, and adds any extra files from the map. The parameter names are `dictationFile`, `textFile`, `configFile` in `post` and `dictation`, `text`, `config` in the helper. These don't describe the data. The first file is the XML whose content is sent as the body. The second is the voice audio. The third is an optional instruction file. A reader sees a "text" file and probably assumes it holds the text. In fact its contents are only zipped, never read into the message text, which is a real trap.

The fix is purely a rename: `xmlFile`, `voiceFile`, `instructionFile` with matching `xmlFileName`, `voiceFileName`, `instructionFileName`. The local `textContent` becomes `xmlContent`. I'm deliberately keeping the parameter order. Every caller passes these positionally, so keeping the order means no call site has to change and the bytes written into the zip stay the same. I could reorder them or wrap them in a small holder type, but that would touch callers for no functional gain. A holder type would also add a name that other code would have to learn. I still need to check the call sites to confirm they actually pass XML, voice and instruction in that order, because the new names claim that.

While I'm in this class I'll clean up `getConfig`. It declares a raw `FindItemsResults` and loops over `Object`, casting to `Item` twice per iteration. Declaring the result as `FindItemsResults<Item>` and iterating `Item` directly removes the casts and the raw-type warning. This assumes `findItems` with a `SearchFilter` and `ItemView` is typed to return `Item` results, which I believe it is, but the compiler will confirm it. The loop body still calls `load()` and strips the same HTML wrapper strings, so the config text it extracts is unchanged.

For edge cases, the null check on the optional file stays. It now reads `instruction != null`, so posting without an instruction file still produces a zip with just the XML and voice entries plus extras. The `FileNotFoundException` path in `post` is untouched. The zip's `setFileNameInZip` calls keep pairing each file with its own name, and I have to be careful that the renamed variables stay paired: xml with `xmlFileName`, voice with `voiceFileName`.

A test should pin down three things. The string passed to `sendDictation` is the content of the first file argument. The zip contains entries named exactly by the three name arguments, each holding the bytes of the matching file. When the instruction file is null, no instruction entry appears and the extra files are still added under their map keys. For `getConfig`, a search returning items should still yield the same stripped body text as before.